The checkup exception screen still reads exam items through the old body exam manager and the old item methods for status, reference, reason and suggestion. The exam items now live in a new database helper whose items have a different set of report methods, so the screen no longer builds against them. I want the screen to take item names, units, result status, reference range, explanation and advice from the new store, so flagged results keep showing correctly. That covers range items (high or low) and negative/positive items.

Right now the fragment fills examMap from the old BodyExamManager's getAll, keyed by the id cast to int. For each checkup result it looks up the exam and sets checkupName and unit. It sets resultStatus through getStatus and splits the string from getReference on a comma. In the expanded row it sets the reason and suggestion texts through getReason and getSuggest, each called with sex, age and item name. All of those calls point at a class and methods that the move to the helper package replaces.

The smallest fix is to switch the import to the BodyExamManager in db.helper and map each call to its counterpart. getAll becomes getBodyExams. getStatus becomes getItemState, which returns STATE_NORMAL, STATE_HIGH or STATE_LOW for range items and STATE_NORMAL or STATE_ABNORMAL otherwise. getReference becomes getReportRange, which now also takes the result value. getReason becomes getReportDetail, which takes no arguments, so the reason text no longer depends on sex or age. getSuggest becomes getReportAdvice with the same three arguments. I would rather keep the fragment's own split and display logic than push formatting into the bean. The comment there already describes "low,high" and the status-1 rule, and STATE_ABNORMAL is 1. For a YIN item the range comes back as two copies of the negative label, so showing only the first part still reads right.

Edge cases need care. getItemState returns STATE_ABNORMAL for an empty or non-numeric value, even on a range item, so such a value shows only the lower bound. The bean picks the male range only when the sex string equals "M", ignoring case. I still need to check what person.genderLabel() returns. If it is a Chinese label, every person would get the female range. getReportRange can still return null when a stored range is null, so the fragment's null check on ref stays.

A test should cover values above, inside and below a range for both sexes and check the status and the reference text with the unit. It should also cover a negative/positive item showing only the first part, and an empty value. It should confirm that examMap holds every row from getBodyExams under the int key.